The timeout gate check still refers to Kotlin runtime helpers through the unclear package names w2 and x2, while the rest of the foreground code is moving to the real kotlin.jvm imports. It should use the standard Function0 and Intrinsics so it builds against the actual Kotlin runtime and matches its callers.

TimeoutGateCheck implements a Function0 imported from w2. For both check kinds it reads ForegroundTimeoutTracker.timeoutGate and calls confirmOpen with the generation and service start token. If the gate is null, it calls x2.Intrinsics.throwUninitializedPropertyAccessException("timeoutGate") and then does throw null. Those package names are unclear. Sibling code such as DownloadForegroundHub is switching to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, DeferredActionTask is switching to kotlin.jvm.internal.Intrinsics, and DeferredActionTask hands TimeoutGateCheck instances to predicate.invoke. This class should therefore implement the same Function0 type the rest of the code uses.

The fix is only a change of imports. I import kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics and call the helper unqualified, and nothing else changes. The trailing throw null stays, because the helper's signature does not tell the compiler it never returns. A null gate must still throw rather than quietly return false, as the comment says. I still need to check whether other files import w2 or x2 before anyone removes those packages. A test should pin two things: a null timeoutGate throws the uninitialised-property exception, and a set gate returns whatever confirmOpen returns.